In BuildConfig, the state-machine method that hands back the encoded string table uses a local variable named sArr. That name says nothing about what the variable holds, which makes an already hard-to-follow method harder to read. The variable should have a descriptive name. Behaviour must stay exactly as it is.

The method loops on a state value that it XORs with 0x661 on each pass. Inside, a labeled block named fallback declares a short[] local called sArr. In case 204 that local is set to ENCODED_STRINGS. In case 239 it is set to null, and a nested loop XORs innerState with 0x6dd until it returns the local. The block ends with a return of the same local. In every path the variable holds the lookup table or null, so I am renaming it to table. I am leaving the state constants, the labeled break and the control flow alone, because restructuring the switch would risk changing which value comes back.

The rename affects the declaration, the two assignments and both returns. All of them sit inside the fallback block, so nothing else in the file depends on the name. I should still check the rest of the file for any other local called sArr. A test should confirm that the method still returns ENCODED_STRINGS on the path it reaches today, and null on the case-239 path if that path can be reached.